In MessageServiceImpl, topology messages are sent through a private helper named sendMessage2, which says nothing about what it does. Give it a name that states it sends over the JMS queue, so sendTopoMessage reads clearly. Behaviour must stay exactly the same.

Right now sendTopoMessage checks that msg is not null and then calls the private sendMessage2. That helper hands a new SendTopoMessageRunnable, built with queueMessageClientMgmt and the message, to executorService. Its comment says the work is queued on the same single thread as the other channels, so ordering is kept. The name sendMessage2 suggests only a second variant of some sendMessage. It hides that this path goes to the JMS queue, which the caller's comment states. I'm renaming it to sendQueueMessage. That matches the queueMessageClientMgmt collaborator and the caller's comment, and it leaves room for other channels to follow the same pattern.

The method is private, so outside code cannot call it. I still need to search this class for any other callers of sendMessage2 and update them too. The body stays untouched, so the executor, the runnable and the ordering guarantee do not change. A test does not need anything new. Existing coverage of sendTopoMessage should keep passing: a non-null message is handed to executorService, and a null message is ignored.